The shared short-video player is built on the application context. Anything it does to its activity's window, such as keeping the screen on or going fullscreen, then fails or finds no activity. It should be tied to the screen that is showing it.

Right now VideoPlayManager.create builds the single JzvdStdTikTok once, with context.getApplicationContext(), and after that only detaches it from its old parent. The player needs its activity's window for the screen-on flag and for fullscreen. From an application context, a lookup such as JZUtils.scanForActivity finds no activity, so those window operations have nothing to act on. One fix is to always build with the caller's context. But caching that player forever would keep a destroyed activity alive and point the player at a dead window.

So I look up the owning activity of the cached player with JZUtils.scanForActivity. I rebuild with the caller's context when there is no player, when no activity is found, or when that activity isDestroyed(). Otherwise I keep the current path of removing the player from its parent. The rebuild sets R.id.jzvdplayer again as before.

One consequence needs a look. A player cached from a still-live activity goes to a second screen that is not its owner. For now I accept that, since the owner is still alive.

A test should open a page, destroy it, and open another. It should check that the second page gets a new player whose context resolves to the new activity. It should also check that a repeat call while the owner lives returns the same instance, detached from its parent.